The Compose content and callback classes in the UI layer implement and pass around `ac.p_2` and `ac.a_2`. These are unclear local function types, not the standard Kotlin function interfaces. Code that hands these classes to Kotlin APIs, or receives lambdas from them, cannot interoperate cleanly. RoleTabsContent in particular needs to be a standard two-argument function. Its back callback and the two action callbacks it builds need to be standard zero-argument functions, so that RoleLoginScreen and the other screens take them directly and agree with the rest of the module.

RoleTabsContent currently implements `ac.p_2`. It stores `$onBack` as an `ac.a_2`, and its constructor takes `ac.a_2` for that parameter. In invoke it remembers an ActionRunner and an AuthClickCallback through `composer.P()` and `composer.l0`, casts both to `ac.a_2`, and passes them with `$onBack` to `ScreenComponents.RoleLoginScreen`. The problem is that these types do not match the standard `kotlin.jvm.functions` interfaces. Any caller or callee that expects `Function0` or `Function2` cannot exchange callbacks with this class.

The fix here is to implement `kotlin.jvm.functions.Function2` and to change `$onBack`, the constructor parameter, and both local casts to `kotlin.jvm.functions.Function0`. I am writing fully qualified names instead of imports to match how this file already refers to these types. I could wrap or adapt `ac.a_2` values at the call boundary, but that keeps two parallel function hierarchies and adds a wrapper per callback. A straight type swap is simpler. It only works if the same swap happens everywhere at once.

That is why other classes move in step. CrewScreenContent, DeferredContent, UserScaffold and SubmitAction switch to `Function0` and `Function2` in the same way. DeferredContent's kind 0 will also call RoleLoginScreen with `Function0` arguments, so RoleLoginScreen's signature must accept `Function0`. ActionRunner and AuthClickCallback must implement `Function0`, or the new casts will fail at runtime with a ClassCastException. I still need to check both classes. Whoever constructs RoleTabsContent must pass a `Function0` for onBack. A test should render the role tabs and invoke the back, role-action and auth-action callbacks, checking that each reaches its target without cast errors.